The owner account activity is out of step with the toolbar base activity and the libraries it uses. Its overrides do not line up with the hooks the base class actually calls. It also reaches LiveData, the view-model provider, the lifecycle scope and the base dialog helpers under names that do not match them. As a result the screen does not build or does not wire up. It should show the owner account fragment, set the profile title, observe status and loading, and reload the account from its menu action, like the other toolbar screens.

Right now OwnerAccountActivity overrides observeViewModels, initViewModel, showOwnerAccountFragment, applyOrientationPolicy and getLogTag. Each is marked @Override, and the first three call super. The setup work sits in these methods: creating the view model, observing it, showing the fragment, and supplying the title string and tag. It only runs if GeneralToolbarActivity really calls them under those names, and these names do not match the base class hooks. The calls into libraries have the same problem. The code observes through a method called a, builds the view model with a class called na, gets the lifecycle scope through LifecycleOwnerKt.a, and launches with null context, null start and a trailing mask argument. None of that matches the public API these types expose.

I want to map each method onto the hook it is meant to fill. Creating the view model goes into initViews, through ViewModelProvider(this, getViewModelFactory()).get(OwnerAccountFragmentViewModel.class). Observing goes into initViewModels, using observe with StatusObserver and BooleanObserver. Showing the fragment goes into onCreate(Bundle) after super, using OwnerAccountFragment.factory.create(). The title goes into getToolbarTitle, returning R.string.owner_profile_title. The tag goes into getScreenName, returning the existing tag field. The two access helpers now call showLoadingDialog and dismissLoadingDialog, which are presumably what the base class offers. I would rather fit the activity to the base class contract than add adapter methods in the base to keep the old names alive. Other screens share that base, and aliases would only hide the mismatch.

For the edit menu action I could keep the separate OptionsItemSelectedSuspend class. But its whole job is to call into the view model, so I launch on getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block calls loadOwnerAccount on the activity view model through access$getActivityViewModel$p, passing the continuation along. The item still counts as handled straight away, before the coroutine finishes. That matches the current behaviour, and the comment there stays accurate. Because the coroutine is tied to the lifecycle scope, it gets cancelled if the activity is destroyed while the load is still running.

The main edge case is order. initViewModels reads activityViewModel and throws the uninitialized-property error if it is null, and the field is only set in initViews. So I need to check that GeneralToolbarActivity calls initViews before initViewModels. If it does not, the screen fails at startup rather than quietly observing nothing. I also need to check that showFragment in onCreate runs after the base onCreate has set up the fragment container, and that the base class does not already call something that would show the fragment a second time.

Other code has to agree with this. OwnerAccountFragmentViewModel has to expose getOwnerAccount, getLoading and a suspending loadOwnerAccount. OwnerAccountFragment.factory needs create(). GeneralToolbarActivity needs getToolbarTitle, getScreenName, showLoadingDialog and dismissLoadingDialog. In the nearby settings view model, fields are being renamed to account-page terms, such as merchantName, mobileNumber, transferLimitText and transactionLimit. TransactionLimitLabel now builds used over total and reads the string through getApp, so those accessors need to exist too.

A test should start the activity under Robolectric or an instrumented run and check four things. The owner account fragment is in the container. The toolbar title equals owner_profile_title. Setting the loading LiveData to true and then false shows and then dismisses the loading dialog. A status value reaches StatusObserver. It should also select the edit menu item, confirm that onOptionsItemSelected returns true, and confirm that loadOwnerAccount is called once on a fake view model. A further case should pin the hook order, so that observing never runs before the view model exists.